The ongoing temperature notification code uses a local variable with a misspelled and misleading name, "tempNubmber". It does not hold the temperature. It holds the number that goes into the drawable name for the small icon. That makes the Fahrenheit and Celsius icon-selection logic harder to read and review. I want the variable renamed so the name is spelled correctly and says what the value is for. Notification text, icon choice and all other behaviour must stay exactly as they are now.

While building the ongoing notification, the service rounds the current temperature into shortValue. It then derives a second int, tempNubmber, in both the Fahrenheit and Celsius branches. For readings inside a negative range, it remaps the value to 140 minus the reading (Fahrenheit) or 60 minus the reading (Celsius). Otherwise it keeps the reading. That number, with an "f"/"ft" or "t"/"t_" prefix, forms iconName, which goes to getResources().getIdentifier. So the variable is the icon index, not a temperature. The misspelling together with the "temp" prefix makes it easy to confuse with shortValue, which is the real displayed temperature.

I am making this a plain rename of the local variable to a name that describes its role as the icon number. I am not extracting the mapping into a helper or restructuring the branches. The goal is readability with zero behavioural risk, and a local rename cannot affect anything outside this block. The expressions themselves stay character-for-character identical apart from the identifier. That includes the range checks, the offsets, the prefixes and the Math.abs call. Icon names come out the same for every input.

The only thing to get right is covering every occurrence. That means the declaration, plus the assignment, both range comparisons and the Math.abs argument in each branch, so the code still compiles. Because it is a local, nothing elsewhere should reference it. A test, if one exists around icon naming, should confirm the examples in the comments still hold: -5°F gives "f145", 72°F gives "f72", -3°C gives "t63" and 21°C gives "t21".